Dagger modules create view models through `createViewModel` in two incompatible ways. Some call it as an extension on the activity or fragment. Others pass the owner as the first argument, with differently ordered explicit type arguments. Every module, including the splash screen, should use one consistent call form, so providers read the same and type inference works the same everywhere.

The splash screen module builds a `SplashScreenViewModel` from its six use cases in constructor order. It hands that to `activity.createViewModel(...)` and casts the result to `SplashScreenViewContract`, the only type it binds. The profile module already calls `createViewModel(activity, ...)` as a plain function, but with `<ViewModel, Activity>` type arguments. The activities module uses the extension form with `<Contract, ViewModel>`. I want one call shape: owner first, then the view model, with types inferred.

Here I only move `activity` into the argument list and keep the cast and constructor arguments unchanged. The `as SplashScreenViewContract` may be redundant; checking that is outside this change. Modules that relied on explicit type arguments to infer their return type now need declared return types. Those are the activities providers; the `QuestDetailsViewContract` provider needs its `AppCompatActivity` cast passed as the first argument. Other callers still need a look. A test should resolve the splash provider and check that it yields a `SplashScreenViewContract` tied to the activity.